When a generated image is upscaled, the upscaled path replaces the original one, and the different use cases mark it with inconsistent flags. Users need both versions kept, with one consistent "show upscaled" choice they can switch on and off, in chat and favorites.

This use case currently maps over the message's generationFiles and its favorite's files, and for the file at position it sets isUpScaled to isUpScaledSelected. Every other file keeps its old value. The trouble is in the shared model. The add-upscale use cases write the upscaled path into filePath, which overwrites the original. AddUpScaleInFavoritesUseCase also sets isSelected where the others set isUpScaled. So "was upscaled" and "user wants the upscaled one shown" end up as one muddled flag, and switching back to the original has nothing to fall back to.

I'm giving GenerationFile a separate filePathUpScaled and an isUpScaledSelected flag, and renaming isWatermark to isWatermarkOn to keep the naming consistent. Here, toggling then only flips isUpScaledSelected and never touches any path. The favorite update still assumes its list has the same order as the message's, and that assumption stays. Every copy() caller across the add, update and watermark use cases has to move to the new names. A test should check that toggling changes only the targeted file's flag in both the message and the favorite, and that both stored paths stay as they were.